The test that guards the app's main graph covers the settings, developer, recipes and order navigators, but not contact details. Opening contact details from a screen hosted in MainNavHost could fail with "unknown to this NavController", and nothing would catch it. I want the same coverage for the contact details navigator, so that a break in its destination wiring inside the main graph makes the test fail.

MainGraphDestinationsTest builds host fragments with hostFragment(), puts the main graph on them with mainGraphOn, and then calls each navigator and checks currentDestination. The settings and developer case already works this way. The developer part uses a fresh host fragment, "other", so each navigation starts from the graph's start destination. Contact details fits in the same case. I give it a third host fragment, "account", call ContactDetailsDestinationImpl().navigate(account), and assert that accountNav ends on R.id.firstResId. That is the destination id the contact details screen probably uses in the main graph. I need to confirm that id against the graph resource, because an unclear name like firstResId is easy to get wrong. The assertion has to name the right destination, not just any one that exists.

I extend the existing test instead of adding a new one because the pattern is identical, and keeping the three together matches the class doc. I rename the method to settingsDeveloperAndContactDetailsNavigatorsOpenTheirScreens and add contact details to the list of navigators in the KDoc comment. Using a separate host keeps this navigation independent of the other two. The thing to pin down is that navigate neither throws nor lands somewhere unexpected. If the destination were missing from the graph, the navigate call itself would throw.